Tapping the streak icon on the main screen opens a tooltip explaining streaks. The code behind it depends on a helper class with unclear names and single-letter methods (`g.i`, `I`, `M`, `N`), so nobody can tell what each call configures or change it safely. The tooltip should be built with a readable, named tooltip API. Its behaviour must stay the same: a cancelable bubble with white text on the blue_4 background, rounded corners, padding, and the `tooltip_streak` text, shown when the icon is tapped.

Today `MainActivity` imports `b.g.g`, keeps a `g.i` field called `streakTooltip`, and at setup builds it from `streakIcon` through the chain `I(true).M(white).H(blue_4).J(10f).K(50).L(tooltip_streak)`. The click handler for `R.id.imgStateStreakMain` calls `N()`. From the arguments, the chain appears to set cancelable, text colour, background colour, corner radius, padding and text, with `N()` showing the tooltip. But that is only a guess from the values, which is exactly the maintenance problem.

I'll replace it with `com.tooltip.Tooltip`. I'll store a `Tooltip.Builder` in the field, build it with `setCancelable(true)`, `setTextColor`, `setBackgroundColor`, `setCornerRadius(10f)`, `setPadding(50f)` and `setText`, and call `show()` on click. Keeping the builder instead of a built tooltip matches how the field works now and lets each tap show the tooltip again. The padding becomes a float (`50f` where it was the int `50`), and the value should stay the same. The tooltip library probably has to be added as a dependency in the build file, and that still needs a look. Once `b.g.g` is gone from here I should check whether anything else still uses it.

The existing test casts the latest popup's content view straight to a `TextView`. A library tooltip probably wraps its text in a layout, so that cast is fragile. The test should idle the looper after the click, check that the latest `PopupWindow` is showing, and use `findViewsWithText` to find exactly one view carrying the `tooltip_streak` text inside the content view. That pins down both that the tooltip appears and that it has the right text, without tying the test to one layout.